The fields in the spark emitter are misnamed, and that makes the respawn logic hard to follow. The value that sets the horizontal base position of a burst is called `spawnY`. The random horizontal spread is called `speed`. `animate` takes a parameter named `time` and writes it into `spawnX`. A reader can't tell what each value does. The names should match what the values are, while sparks keep spawning and spreading exactly as they do now.

Right now `randomize` sets `speed` to 0.14 and scales it by a random proportion between 70 and 99 out of 100. It sets `spawnY` to 1.0 minus a random proportion of 2.0. The update loop passes `spawnY` and `speed` to `Spark.respawn`. There, the first argument becomes the base of `startX` and the second scales a random horizontal offset. So `spawnY` is really a base X position and `speed` is really a spread. The parameter names in `respawn` (`speed`, `moveRange`) make this worse, so I'm renaming them there too, to `baseX` and `spread`. Meanwhile `animate` writes its argument into `spawnX`, which `randomize` never touches. The value `animate` receives reads like a depth value, matching the depth field `Spark` already keeps.

I'm renaming rather than restructuring. The emitter becomes `spawnX` plus `spread`, fed into `respawn(baseX, spread)`, and `animate` stores its argument in a new `depth` field. The numbers and the order of arguments into `respawn` stay the same, so particle placement shouldn't change. I also need to update the comment about picking a new spread, spawn point and delay. The part to be careful with is that `spawnX` now means something different. Any other code in the emitter that reads it, probably drawing, has to be checked so it doesn't pick up the base position where it used to get the animated value. Code that needs the animated value should read `depth` instead. A test should check that sparks land with `startX` between the base X and the base X plus the spread, and that calling `animate` no longer changes the spawn position.